The multi-item list rows have no way to bind the picture and tip text for the empty-list placeholder row used by the no_data_* layouts. The new notification screens show such a row when a category has no messages. Each empty row should be able to carry its own image and message.

MultiItemViewModel is the base for rows in multi-layout lists. Today it only holds spanCount plus what ItemViewModel gives, and that works for content rows. The notification list view model handles an empty response by calling noData(observableSellList, 1). Its bindItem then maps the "no" type to no_data_multiple_layout. That layout, and probably the other no_data_* layouts, needs a drawable and a tip string to bind against. There is nothing on the row model to hold them.

I could make a dedicated empty-row subclass. But the noData helper builds rows generically for any list, so the simplest shared spot is the base class. I'll add two public ObservableFields there, emptyIv holding a Drawable and tip holding a String, so data binding picks up changes. Content rows just leave them null. I still need to check that noData fills both fields and that the layouts' variable names match. A test should confirm that an empty response produces one "no" row with a non-null tip and image.